The app's user screens have nothing on the shared application object to call for their server requests. The section for user calls is empty. Signing in, registering, picking a school topic after sign-up, and viewing a user's profile, questions, answers, articles, activity, favourites, followers and following all need one, as do the user ranking, following a user, changing the password, loading and saving notification options, and uploading a new avatar. Each should send the right request to the server and hand the reply to the caller's listeners, so these screens can work again.

The application class groups its server calls by area, and under the "Users" heading there is nothing yet. The next section, for messages, search, feedback and about us, follows straight after. The user-facing activities have no single place to ask the server for account or profile data. I want every user endpoint to sit here, next to the other groups, so that screens call one method and do not build requests themselves.

Most of these calls are plain form requests, so I route them through the class's existing get and post helpers. Going by how they are used, each takes a context, an API path, the two listeners and then alternating key/value pairs. I will check that they accept ints and a JSONObject as values. That matters most for saveSettings, where the settings object has to be serialised correctly. Reads use get: user/info, user/detail, user/questions, user/focusedQuestions, user/answers, user/articles, user/dynamics, user/favorites, user/fans, user/friends, user/list, user/settings and user/schoolTopics. Anything that changes state uses post: login, register, follow, changePassword and saveSettings. The server's parameter names are snake_case, such as user_name, old_password, new_password and confirm_password, so I pass those strings exactly.

A few conventions need to be written down because callers depend on them. A uid of 0 in the detail call means the signed-in user. Type 0 in the ranking call means all users. The settings type is one of "message", "email" or "notification". The favourites and followed-questions calls take no uid because they always apply to the current session. Every list call pages with offset and count. The register and school-topics methods have short names, a and o, and it is unclear why. Callers probably already use those names, so I keep them and add doc comments saying what each one does. Register returns the same reply as login.

Avatar upload cannot use post, because it sends a file and not form fields. I build the multipart request class from the volley examples toolbox directly. It posts to webHost plus "/api/user/avatar" with the file under the "avatar" field and null as the last argument. Note that its constructor takes the error listener before the success listener. The server needs the session, so I override getHeaders to return a fresh map filled by addCookieHeader. This drops any default headers from the parent class, and I still need to check whether that matters. Because I add the request to the queue myself, I repeat the lazy step that creates the Volley queue from the application context when it is still null. Without that, an upload before any other request would fail.

Other code has to fit these entry points. The settings screen's logout and the register screen's topic follow probably need to call descriptive method names on the signer. Several item-click listeners read nodes out of untyped content lists, so they will need casts to FavoriteNode, DynamicNode or AnswerNode and the plain get accessor. I will go through each user activity and match its call to the signature here, especially the argument order for paging and uid.

A test should fix the path, HTTP method and parameter names for each call. That includes checking that uid, offset and count arrive in the right fields, and that saveSettings sends both type and settings. For the upload it should confirm the URL, the "avatar" field and the presence of the cookie header. It should also confirm that the upload works when the queue has not been created yet.